The request log page can filter entries by media, pictures, scripts or other, but there is no way to list only the requests that were matched as ads. Users want an ad-only view of the list so they can review what got blocked.

Right now each entry gets a type2 code from its URL extension: media 1, pictures 2, scripts 3, and everything else 4. An entry is kept when selectType is below 1 or equals its type2. Ads are already tracked per entry through adReg, which drives the strike-through, but ad status plays no part in filtering. Code 4 is taken by the catch-all group, so a new ad filter would collide with "other".

I'm moving the catch-all group to 5 and adding a filter case: when selectType is 4, any entry with non-null adReg passes, whatever its extension. Ad status doesn't map to one extension bucket, so this condition has to sit beside the equality check. The explaining comment needs updating too. The filter selector and its labels probably still hold code 4 for "other" and need a look so they send 5 for "other" and 4 for ads. A test should check that selectType 4 returns only adReg entries from mixed extensions, and that 5 returns only the catch-all ones.